When I apply for leave in a month where earlier leave already went over my monthly allowance, the fine warning looks wrong. For example, after a 6-day leave that was 2 days over the allowance and was fined for those days, a new 2-day leave should warn that only its own 2 days are above the allowance, with a fine of Rs 1000. The warning should not charge me again for the excess that was already fined.

The submit flow in LeaveApplyActivity shows a confirmation dialog that counts the requested days and reports how many are above the monthly leaves, with the fine that follows. I suspect the count is taken from the month's total used leave minus the allowance. That would carry the earlier leave's already-fined excess into the new application. The correct number is the portion of the new request that falls above the allowance: the days used beyond the allowance once this request is added, less whatever was over before. I would rather fix that subtraction where the dialog's numbers are worked out than just cap the count at the request length. A cap would hide the double count and still get partial overlaps wrong. I still need to look at whether the server or the app produces the figure.

The test should place a 6-day leave at the start of next month through the server, so it cannot clash with the leave applied earlier in the test. It then applies for the two following days from the same screen, waits for a new AlertDialog that is not the earlier confirm dialog, and pins the full message text: 2 days, the two dates in dd-MM-yyyy, 2 days above, and a Rs 1000 fine. The helper that posts through the server probably throws checked exceptions, so the test method needs a throws clause.